The view interfaces in the more-apps and magic-tiles contracts are named View2, an unclear name that sits badly beside Model and Presenter. They should be called View in both contracts, and every implementer and user should follow, so the contracts read consistently.

MoreAppsContract declares Model, View2 and Presenter, and the class doc links to View2. Presenter.attachView and setView both take a View2. MagicTilesContract has the same naming: its View2 extends PlayContract.PlayView, and its Presenter extends PlayPresenter of View2. The "2" suffix says nothing, so I want to rename both interfaces to View. I am not adding an alias or a deprecated subinterface. Every user is inside the project, so a clean rename leaves nothing behind to maintain.

Nested names like MoreAppsContract.View can clash with android.view.View where both are imported. MoreAppsPresenter imports MoreAppsContract.View directly, so I need to check that it has no Android View import. The other users have to change too: CardsView, BaseMoreAppsScreen, MagicTilesScreen and LearningScreen. No behaviour changes, so compiling the whole project is the real test. Any existing presenter tests should pass unchanged.